Opening a saved game in the medium KenKen screen, and in the other puzzle screens, can crash when the puzzle list failed to load or is empty. It should do nothing instead. Saving should behave the same way where it doesn't already.

In this medium KenKen activity, `saveGame` already checks that `kakuroList` is non-null, non-empty and has an entry at `gameNo` before doing anything. `openSavedGame` has no such check. It goes straight to `localStore.getKakuroGame(mContext, "savedkenkenmedium")` and then restores state. The rest of the restore probably touches the list or state built from it, so with an empty or null list it can throw. An early return on a null or empty `kakuroList` at the top of `openSavedGame` matches the check in `saveGame`. I'll also reword the `saveGame` doc comment: the puzzle is restored from the save, not from the list.

The same gap exists in the other KenKen, Kakuro, Killer and Futo activities. They all get the same early return in `openSavedGame`, and in `saveGame` where it is missing. The return is silent, so "No Saved Game present" is not shown when the list is empty. A test should open and save with an empty and a null list and check that nothing throws. It should also check that a normal restore is unchanged.